The Category class still uses placeholder local and parameter names that say nothing about what they hold. In the JSON constructor the exclusive flag is `tempBoolean` and the chosen style is `_obj`. The two-argument constructor takes `i3View` and `string`. The style-processing method also uses `_obj`. These names make the code harder to read and review. I want them replaced with names that describe their purpose. Behaviour must stay exactly the same: same attributes, same style assignment, same index and name handling.

In the JSON-based constructor, the local `tempBoolean` starts false. It becomes true when the JSON has any `Exclusive` key. With no such key and a parent question present, it becomes true when that question's data type is `DataTypeConstants.mtText`. When it ends up true, the constructor ORs `CategoryAttributes.caExclusive` into the attributes. The local `_obj` holds the style the category starts with: a fresh `Style` when there is a parent category, otherwise the parent question's own style object. It is then passed to `setStyle`. In the style-processing method, another `_obj` points at either the label's style or the category's style, depending on `styleType`, and then receives `processProperties`. The `Category(Interview i3View, String string)` constructor just delegates and sets both name and full name from the string.

Nothing here is broken. The issue is that these names hide intent. A reader has to trace `tempBoolean` to learn it means "exclusive". The `_obj` name is used for two different roles in two methods. `i3View` is an unclear name for what is plainly the interview, and `string` is the category's name. I'll rename them to `exclusive`, `initialStyle`, `target`, `interview` and `name`. Those match the names the surrounding code and comments already use: the comments talk about the exclusive bit and a style the category "starts with", and `interview` is the parameter name already used in the JSON constructor.

I could restructure more, for example by computing the exclusive flag in a single expression or dropping the style local and calling `setStyle` in each branch. I'm not doing that. The branch order matters: `Exclusive` wins over the text-type check, and the text check only runs when `getParentQuestion()` is non-null. Keeping the same control flow and only renaming guarantees those semantics are untouched. It also keeps this change purely cosmetic and easy to review.

All the renames are locals or parameters, so no callers change. Java parameter names are not part of the signature, so renaming `i3View` and `string` affects nothing outside the constructor. Probably nothing relies on the parameter names through reflection, though that is worth a quick look. I need to be sure each new name doesn't shadow a field or a method's parameter. In particular, `name` in the constructor must not collide with a field used in the body, and since the body only calls setters this is fine. `exclusive` should also not clash with any field used within that constructor.

Existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few cases. A JSON category with an `Exclusive` key gets `caExclusive`. One under a text question without the key also gets it. A non-text question without the key does not. A top-level category shares the question's style object while a nested one gets a new `Style`. The two-argument constructor sets both name and full name to the given string.